Responses from the FCM and Google API clients do not reliably arrive on the main thread. When the app runs outside a real device, such as in Robolectric tests, callbacks can run on a background thread and touch UI and offer state unsafely. Every response should be handled on the main thread, matching device behaviour.

The retrofit(baseUrl) helper in Common builds a Retrofit with only a base URL and the Scalars and Gson converters, and leaves the callback executor at its default. On a device Retrofit posts callbacks to the main thread. Under Robolectric it probably does not detect the Android platform, so onResponse and onFailure run on OkHttp's worker threads. That races with timers and view updates in MainActivity. The tests then cannot drive things by idling the main looper, and a refreshed or accepted offer may be answered twice or handled out of order.

I set callbackExecutor to post onto a Handler on Looper.getMainLooper(). That gives the same result everywhere, and I avoid adding thread hops at each call site. It covers both the FCM and Google API services, since both go through this helper. Tests should check three things. An accepted offer is sent only once, even after the 30-second timer fires. An error from the send endpoint still lets the accepted driver open. Callbacks take effect only once the main looper is idled.